Every item class in the mod exposes its injected registry object through a static field called `block`, even for things that are plainly items: the pickaxe, axe, gun, bullet, meat, music disc and the rest. Anyone reading `BulletItem.block` or `AmogusmeatItem.block` is told the wrong thing about what the field holds, and the Javadoc repeats the confusion. The field holding the injected item should be named `item` on every item class, with every reference across the mod and its tests updated to match. Behaviour must not change at all.

Each item element class declares a `public static final Item` annotated with `@ObjectHolder` whose path matches the registry name set in its element's registration code, for example "the_sussy_content:susaxe" paired with `setRegistryName("susaxe")`. Forge fills that final field by reflection after registration, so before then it reads null. The field is typed `Item` but named `block`. That name is the whole problem. It suggests a `Block`, and it is especially confusing in places like `SusItemGroup`, which builds its icon from `AmogusmeatItem.block`, or in `GunItem`, which compares held stacks against `BulletItem.block`.

The fix is a plain rename of the field to `item` in every item element class, and of every read of it. I considered adding an `item` alias next to `block` and deprecating the old one. A second `@ObjectHolder` on the same path would work, but it doubles the injected state for no gain, and nothing outside the mod should be referring to these fields. A clean rename is simpler. Renaming the field does not affect injection, because Forge resolves the holder from the annotation value and not from the field name. The annotation strings and registry names stay exactly as they are, so saves and recipes that refer to "the_sussy_content:..." are unaffected.

Some references are easy to overlook. The inline tiers in `Sus_PickaxePickaxeItem` and `SusaxeItem` build their repair `Ingredient` from `SusdiamondItem.block` inside `func_200924_f`. The comments there explain that the field is read on each call so the injected value is seen instead of the class-load null. Those reads must become `SusdiamondItem.item` while staying inside the method, not hoisted into a constant, or they would capture null. `GunItem` reads `BulletItem.block` in three places: the ammo predicate passed to `ShootableItem.func_220005_a`, the fallback inventory scan, and the damageability check. The projectile's pickup stack in `func_184550_j` reads it too. `SusItemGroup`'s icon reads `AmogusmeatItem.block`. The Javadoc on the pickaxe and axe classes mentions the field by name and should say `item` now. Other item classes I have not opened yet, such as `DripItem`, the hoe, shovel, swords and the cosmic and low-quality pickaxes, still need the same check. Block element classes probably keep a genuine `block` field, and I must not touch those. I need to tell the two apart carefully rather than doing a blind text replace.

There is one edge case worth keeping in mind. Because these are `static final` fields initialised to null, javac does not constant-fold the initial value, since null is not a compile-time constant. The declaration keeps `= null` in the same form, so reads are still not inlined.

The tests reference the field everywhere. `ItemsTest` uses it for the meat's food values and eat action, the disc's sound, comparator value and rarity, the tool tier assertions, the repair-material checks against a sus diamond stack, the tooltips and the hypersword glint. `GunItemTest` uses it for the gun and bullet stacks, the pickup item and the attribute modifiers. All of these switch to `.item` with their expected values untouched.

The tests themselves should pin down that nothing changed beyond the name. The same food numbers, tool tiers, repair ingredients, tooltip lines, glint, bullet consumption and pickup item must still hold when accessed through `item`. In particular the repair-ingredient assertions prove that the lazy read of `SusdiamondItem.item` still sees the injected value.